The sender that blocks another player does not line up with the generated GraphQL model. It builds an unrelated operation class and reads payload accessors that the add-player-block result probably does not have. It also calls a results helper whose name differs from the one the other social calls use. Blocking a player should send the add-player-block mutation and read the blocked player's id and each error's description from the real result fields. It should keep today's result codes, so callers see the same success and error behaviour as the sibling friend and unblock calls.

Today `send()` wraps `targetId` in the add-player-block input type and passes it to `CpuFrequencyMetricsCollector`, then calls `client.mutate`. It reads `data.payload` and switches on `payload.typename`. From there it pulls `friend?.id`, `error?.message`, `rateLimit?.retryAfter` and `details?.reason`, and reports through `SocialOperationResultFactory`. None of those names look like what the privacy block mutation returns. The sibling calls are moving to `SocialOperationResults.error`/`success`, `client.mutate`, and the generated `on<Type>` fragment accessors with `description`, so this file is probably broken against the current model.

The fix is to build `NgpPlayerPrivacyAddBlockMutation` and read `ngpPlayerPrivacy_addPlayerBlock` from the data. I'll switch on `__typename` and take each value from the matching inline fragment:
- `onNGPPlayerPrivacy_AddPlayerBlockSuccess?.blockedId` gives the success id.
- `onNGPPlayerPrivacy_SelfPlayerBlockError`, `onNGPPlayerPrivacy_DuplicatePlayerBlockError` and `onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError` each supply a `description`.

Result reporting moves to `SocialOperationResults`, as the other social calls now do.

I keep the existing structure and only change the type and accessors. I could instead import the mutation under a local alias, as some siblings do with `as`, but this file names the mutation directly, and the direct name is clearer. I leave the type aliases used for branch matching (`FriendIdResult`, `RateLimitedResult`, `ValidationResult`, `UnknownResult`) and the codes as they are: -6202, -6204 and -6205 for the three error branches, and -6201 for any other type name. Some alias names, such as `HttpStack as RateLimitedResult`, are unclear, and whether each one pairs with the fragment I read in its branch still needs a look.

The edge cases keep their current handling:
- A null `ngpPlayerPrivacy_addPlayerBlock` still returns -1 with "Empty response from server".
- A success with a null `blockedId` still returns -1 with "Null friends id response from server", not a success.
- A null `description` on an error fragment passes through as a null message.
- `dataAssertNoErrors` can still throw, and that lands in the existing `ApolloException` catch.

The inline comment that mentions `payload.friend.id` now describes an accessor that no longer exists and needs updating.

Beyond this file, the matching friend and remove-friend calls make the same move to `SocialOperationResults` and `mutate`, and the unblock call, which already uses `SocialOperationResults`, moves from `failure` to `error`. `SocialOperationResults` probably needs to expose both `success` and `error`. A test should stub `client.mutate` with one response per type name and assert the outcomes:
- The success type with a `blockedId` yields success with that id.
- A null `blockedId` yields -1.
- Each error type yields its code with the fragment's `description`.
- An unlisted type name yields -6201.
- A null payload yields -1.